Deleting next to an atomic span in the editor behaves backwards. With the cursor just after a span, backspace does not remove it as a whole. With the cursor just before it, forward-delete does not remove it either. Instead the wrong key at the wrong edge eats the whole span. Backspace should remove a span the cursor sits right after, and forward-delete one the cursor sits right before.

In the span deletion check in UnifiedHandler, a back delete matches when the span's start equals the cursor, and a forward delete matches when the span's end equals it. So for a span over 3 to 7, backspace at 3 and forward-delete at 7 wipe the span. Those keys point away from it. Meanwhile backspace at 7 and forward-delete at 3 get no special handling. The fix is to swap the bounds: compare the span end for isBack and the span start for forward. The inside case (strictly between start and end, either key) stays as is. The comment describing the example also needs updating. Only the first matching span is still removed.

The test in EmojiTest currently asserts the inverted behaviour, so its expectations flip. Backspace at 7 and forward at 3 should delete. Forward at 7 and backspace at 3 should not. The existing cases stay unchanged: the inside position 5, a shift modifier, a -1 cursor and a non-collapsed 3 to 5 selection.